In the equals hint level, the sprite that shows the HINT_FINGER texture is called "wrongTomato", and a comment has to explain that this is a finger. The same kind of mismatch shows up in other hint and menu scenes. The names should say what is actually drawn, so the scenes read correctly without side comments. Nothing on screen should change.

In the equals hint level's scene setup, the HINT_FINGER texture region goes into wrongTomatoTex. That feeds a sprite named wrongTomato, placed at 150 and 70 over density plus x1 and y1 and attached after tomatoGreen. Only the comment above the load admits it is a finger. JumpHintLevel, PlatformLevel, CountdownLevel, MainMenuScene and EpisodeSelect have the same problem, with names like arrowTex, key, enemy, thumbsUpTex and helpScene that don't match their textures or roles. I'm fixing all of them together so the hint levels name things the same way. JumpHintLevel already loads HINT_FINGER, so here I'll use fingerTex and finger, which lets the explanatory comment go. I could keep the old names and improve the comments, but that leaves a misleading identifier at every use site, and renaming costs nothing.

This is a purely local rename. The texture keys, coordinates, the equalsText scale of 2.0f and the order of b() calls all stay the same, so the scene builds identically. The only edge case is missing a use and breaking compilation, which the compiler catches within the method. I don't see a unit test to add. A quick visual check that the equals hint still shows the finger at the same spot is enough.